Some screens hang when ads or config defaults misbehave. If the show-rewarded-ad path's outer check fails, the caller is never told, so screens waiting on the reward stall. The load path shows the "no internet" toast and never notifies the listener even when a context check says the screen could continue. The remote-config defaults XML parser is never closed. Callers should always get a callback, and the parser should be released.

The method that shows a rewarded ad only calls rewardAdCallback.onAdFailedToShow() in the inner branch where the ad isn't ready. When the outer condition is false, it returns silently. The caller, for example a spin screen that implements RewardAdCallback, then never learns the outcome. I'm adding an else that reports failure, so every path ends in exactly one callback. The load method is similar. When its main condition fails it falls straight to showShortToast with R.string.no_internet. I want a middle case: if d.c.b.c.a_2.E(context) holds, call listener.onAdLoaded() so the flow goes on, and keep the toast as the last resort. What E checks is unclear from its name, so I need to confirm it matches the case where going on is correct.

In the defaults loader, the XmlResourceParser from resources.getXml is never closed. I'll declare it before the try and close it in a finally, guarded against null, because the resources-null branch never opens one. Tests should check that failure to show reaches onAdFailedToShow when the outer check fails, that the load listener fires in the new case, and that defaults still parse.